The dialog setup code in the settings screen names its buttons `resbtn` and `dismisresbtn` in every dialog: the background source chooser, the restore location chooser, the backup location chooser and the change-password dialog. The names say nothing about what each button does, and in several dialogs `dismisresbtn` is actually the button that does the main work. This makes it easy to attach a listener to the wrong button and hard to review changes. I want each button variable named after what the user sees and does, with no change in behaviour.

Right now each dialog-building method in `SettingsFragment` looks up two buttons by id and stores them in locals called `resbtn` and `dismisresbtn`, whatever they represent. In the image source dialog, `resbtn` is `R.id.from_gallery` and opens `AlbumSelectActivity`, while `dismisresbtn` is `R.id.from_applicaiton` and starts `ViewPager_Activity`. In the restore dialog, `resbtn` is `restore_from_drive` and `dismisresbtn` is `restore_from_sdcard`, and the sdcard one only dismisses the dialog. In the backup dialog the pairing is the same, with `from_drive` and `from_sdcard`. In the change-password dialog the meaning flips: `resbtn` is `R.id.cancel` and `dismisresbtn` is `R.id.done`, which submits the new password.

The cause is one naming scheme copied across every dialog without thought. "dismis" suggests dismissal, but in the theme chooser and the password dialog that button does the real work. A reader has to trace back to the `findViewById` id each time to know which is which. That is the same confusion that leads someone to wire `ChangePasswordSubmitListener` to the cancel button.

I am going to name each variable after its view id and role: `galleryButton` and `themesButton`; `driveButton` and `sdcardButton` in both the restore and backup dialogs; `cancelButton` and `doneButton` in the password dialog. I am choosing names taken from the ids rather than generic ones like `positiveButton` and `negativeButton`. Generic names would bring back the same problem, because which action counts as "positive" is not obvious here. For example, sdcard in the restore dialog only closes it. Calling the `from_applicaiton` button `themesButton` is an inference from the fact that it opens a pager of backgrounds. I am leaving the misspelled id itself alone, since renaming a resource id touches layout files too.

These are all method-local variables, so nothing outside each method depends on them. The anonymous listeners refer to the dialog fields rather than the button locals, so they are unaffected. The important edge is keeping every listener on the same view it had before, especially in the password dialog where the old names were swapped relative to meaning. After the rename, `doneButton` must get `ChangePasswordSubmitListener` and `cancelButton` must get `CancelPasswordDialogListener`. In the backup dialog, `sdcardButton` keeps `DismissBackupDialogListener` and `driveButton` keeps `CheckBackupClickListener`.

The same cleanup is happening in neighbouring classes. A cursor local named `value` in `DiaryDatabase` becomes `cursor`, and the `prContext` preferences field in `PatternLockDialog` becomes `prefs`. Those are likewise pure renames. I should check that no other spot in this file still uses the old button names. I should also check that the removed locals didn't shadow fields that other methods rely on.

Since behaviour must not change, a test should pin down the wiring. In each dialog, clicking the view with a given id produces the same outcome as before:
- the gallery button launches `AlbumSelectActivity`;
- the application button launches `ViewPager_Activity`;
- the sdcard buttons dismiss their dialogs;
- the drive button in the backup dialog runs the backup check;
- done submits the password change and cancel closes that dialog.

A UI or Robolectric-style test that finds each button by id and asserts the resulting intent or dialog state would catch any accidental swap.